Zipping files in the background produces broken archives. The zip stream is closed and then flushed. That ordering throws an exception, and the exception is caught and only logged. Failures also leave a partial zip file sitting on disk. On top of that, a second zip request can start while the first is still running. Both jobs then work on the same output stream field and corrupt each other's output. Zips should finish cleanly, run one at a time, and leave no half-written archive behind when something goes wrong.

Right now ZipTask's background work finishes by calling close() on zipOutputStream and then flush(). Flushing a closed stream throws, so every run reaches the catch block, which only logs through Timber. That catch block notes that any failure leaves a partial zip on disk, and completion is still broadcast from onPostExecute. The fix for the ordering is to flush first and then close, since close() is what finishes the zip. The media scan call before them stays where it is.

For failures, the catch block should remove the partial file. A plain File.delete() only works when the path is not on external storage, which I check with FileUtils.isOnExternalStorage. On external storage, writes probably go through the storage access framework, so on Lollipop and up I get a DocumentFile for the path via FileUtils.getDocumentFile and delete it if it isn't null. Below Lollipop on external storage I leave the file alone, because that path has no DocumentFile route. onPostExecute still broadcasts completion, so the receiver may need a look to make sure it doesn't report success when the archive is gone.

The overlap comes from the service launching each ZipTask on AsyncTask.THREAD_POOL_EXECUTOR while zipOutputStream is a single instance field. I could create a new stream per task instead, but the progress callbacks and notification are also shared per service. Serializing is the smaller change: a static single-thread executor runs one zip at a time, in order. Tests should check that a finished zip opens without errors, that two queued requests produce two valid archives, and that a forced mid-write failure leaves no file at zipPath.